The local-reference cache keeps a static HashMap of field definitions per table, and nothing guards it. When several sessions look up or set local refs at the same time, the map can be corrupted or hand back inconsistent results. Concurrent reads and writes to this cache need to behave correctly under multithreaded use.

Right now `_cache` is a plain static HashMap. `getLocalRefs` reads it without locking and, on a miss, builds a Vector and calls `put`. `setLocalRefs` also calls `put` without locking. The class comment even notes that the map has no synchronisation. A HashMap written by one thread while another reads or writes it can end up in a broken internal state, so the shared static map is the problem. The fix I'm choosing is to take a `synchronized (_cache)` block around each `get` and each `put`, and to update the class comment to say so. I deliberately leave the slow lookup that builds `refs` outside the lock, so one table's load doesn't stall every other caller.

This has a known consequence. Two threads can both miss for the same table, both build a list, and the last `put` wins. Each caller still gets the Vector it built itself, and the map stays consistent. The cache still stores empty or partial results after a failure, just as before. A test should run many threads calling `getLocalRefs` and `setLocalRefs` across different table names and check that no exceptions occur and that each table ends up with an entry. Any other code that touches `_cache` directly probably needs the same locking and still needs a look.